Sorting the sync contacts list can fail or behave unpredictably when more than one contact has no display name. Two nameless contacts should compare as equal, so that the comparator stays consistent and the list sorts reliably with null names first.

The comparator passed to Collections.sort in SyncContactsFragment orders SyncContactUserChecked items by getDisplayName(), and the comment says a null name sorts before a non-null one. When both names are non-null it uses compareTo. Otherwise it returns -1 if obj1's name is null, else 1. When both names are null, that means compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can order the list inconsistently.

The smallest fix keeps the existing ternary and returns 0 when both names are null, while keeping -1 and 1 for the mixed cases. Comparator.nullsFirst would be cleaner, but it depends on the API level available. I keep the ternary so the behaviour for non-null names does not change. A test should sort a list holding several null-named contacts and some named ones. It should check that no exception is thrown, that the null-named contacts come first, and that compare returns 0 for two null names.